The callback-based observer class does not fit RxJava 3. It claims to be an observer and a disposable, but it is built on a coroutines handle type and on helper names that RxJava 3 does not have. Its constructor also takes raw, untyped consumers. The result is that it cannot be passed to an RxJava 3 `Observable` or kept with other RxJava `Disposable`s.

I want it to be a plain RxJava 3 `Observer<T>` and `Disposable`, with properly typed callbacks. Its current behaviour must stay the same: set-once subscription, terminate once, dispose on callback failure, and send undeliverable errors to the global handler.

Right now `CallbackSubscriber` extends `AtomicReference<DisposableHandle>` and implements `ValueObserver<T>` and `DisposableHandle`, using `kotlinx.coroutines.DisposableHandle`. Its state handling goes through `DisposableStates` (`setOnce`, `dispose`, `DISPOSED`), fatal-error checks go through `ErrorReporter3.throwIfFatal`, and errors it cannot deliver go to `UndeliverableErrors.onUndeliverable`. It already imports RxJava 3's `Consumer`, `Action`, `Functions` and `CompositeException`, so the file is half in RxJava 3 and half in a different vocabulary. Even its Functions defaults are written as fields, `emptyAction` and `emptyConsumer`. RxJava 3 exposes these as the constant `EMPTY_ACTION` and the generic method `emptyConsumer()`. The constructor takes raw `Consumer` parameters, so nothing ties onNext to `T` or onError to `Throwable`.

The need is that the type is meant to be subscribed to RxJava streams and held alongside other RxJava disposables, and as written it cannot be. The cleanest fix is to use RxJava 3's own names directly. That means `Observer<T>` and `Disposable` for the contract, `DisposableHelper` for the set-once and dispose logic and the `DISPOSED` sentinel, `Exceptions.throwIfFatal`, and `RxJavaPlugins.onError` as the undeliverable-error sink. The class doc comment also has to name `DisposableHelper.DISPOSED` instead of `DisposableStates.DISPOSED`.

I could instead keep the local abstractions and write an adapter from `DisposableHandle` to `Disposable`, but that only adds a wrapping layer for no gain. I could also drop the class and use RxJava's built-in lambda observer. I would rather keep this type so existing callers do not move. I am aware `DisposableHelper` and `Functions` live in RxJava's internal package. The file already depends on `Functions`, so one more internal class is an accepted cost. `RxJavaPlugins.onError` is also what the new `RxBinder` routes unhandled errors to, so undeliverable errors end up in the same place across the app.

For the constructor, I type the parameters as `Consumer<? super T>` and `Consumer<? super Throwable>`. The `onNext` and `onError` fields are probably already declared with those bounds, and that still needs a look. The `onSubscribe` field becomes `Consumer<? super Disposable>`. `Functions.emptyConsumer()` infers its type there, which the old raw field access could not.

The behaviour must stay exactly as it is:
- **Subscribe:** the subscribe callback runs only when `setOnce` accepts the handle. If that callback throws, the upstream is disposed before the error is reported.
- **onNext:** if the consumer throws, `get().dispose()` runs and the error is routed to `onError`.
- **onError and onComplete:** each sets `DISPOSED` with `lazySet` before invoking its consumer, so a second terminal event is not delivered again. An `onError` that arrives after that goes to `RxJavaPlugins.onError`.
- **Consumer failures:** a throwing error consumer yields a `CompositeException` of the original and the inner failure, and a throwing completion action is passed on as-is.

A second `onSubscribe` call is now governed by `DisposableHelper.setOnce`. It probably disposes the new handle and reports a protocol violation, which I should confirm. Other places that referenced `DisposableStates`, `ErrorReporter3`, `UndeliverableErrors` or `ValueObserver` probably need the same treatment and still need a look.

Tests should pin down the following:
- **Normal flow:** values reach onNext, and after `onComplete` the observer reports `isDisposed()` true.
- **onNext failure:** a throwing onNext disposes the upstream `Disposable` and calls the error consumer once.
- **Late error:** an `onError` after `onComplete` reaches an installed `RxJavaPlugins` error handler instead of the consumer.
- **Error consumer failure:** a throwing error consumer produces a `CompositeException` holding both throwables at the plugin handler.
- **Subscribe callback failure:** this path disposes the upstream.
- **Dispose:** calling `dispose()` before any event suppresses later onNext and onComplete.

The plugin handler must be reset after each test.